TrailerInspectionCreateFragment overrides and calls members with unclear names (t0, I(), and isBannerEnabled as a property), which no longer line up with BaseFragment or the standard Fragment API. It should use the normal lifecycle and parent lookup so it builds and keeps sharing its view model and hiding the banner.

Right now the fragment turns off the banner by overriding isBannerEnabled as a getter-backed property. It does its setup in t0(savedInstanceState), which chains to super.t0. To find the parent it calls I() on each fragment. The setup climbs from this fragment until it reaches a ContainerFragment or runs out of parents, casting each parent to BaseFragment. It then looks in that fragment's childFragmentManager for a TrailerInspectionCreateFragment2 whose view model it can share, and falls back to itself. BaseFragment is moving to standard names elsewhere, so these overrides probably no longer match anything. They should become onCreate, parentFragment, and an isBannerEnabled() function override. I still need to check that BaseFragment declares isBannerEnabled as an open function.

I am only renaming, not changing behaviour. The loop still stops on a ContainerFragment or a null parent, and a parent that is not a BaseFragment still fails the cast as before. Other subclasses and callers of t0 or I() need a look too. A test should check two things. A fragment nested under a ContainerFragment must pick up the sibling TrailerInspectionCreateFragment2's view model. The banner must stay disabled.